The JS bridge method classes no longer build against the current bridge contract and enum helpers. In the currency handler, both the method-name override and the currency lookup are out of date. It should compile again and keep answering "onGetCurrency" calls exactly as before.

`OnGetCurrencyJsMethod` overrides `getMethodName()` as a function. The `JSBridgeMethod` contract probably declares the name as a Kotlin property now, and a function can't override a property. So the handler has to override `methodName` as a `val` with the same string, "onGetCurrency". A dispatcher that looks methods up by name then still finds it. Other implementations, such as the deeplink, dialog and game handlers, need the same treatment. The currency lookup calls `Currency.fromType`, but the helper on `Currency` is probably `fromValue`. The network request method has the mirror mistake and needs `NetworkType.fromType`, so I'm matching each call to the name its own enum actually exposes rather than renaming the enums.

Behaviour must not move. The byte conversion of `data.type` stays. The lookup still returns null for unknown types, which keeps the path that answers success with balance 0 and echoes the requested type. The callback still fires from `Dispatcher.threadPool`. A test should check that the handler registers under "onGetCurrency", that a known type resolves, and that an unknown type yields balance 0 with the type echoed.